Attachment type codes are scattered across the code as bare integers: 0 for image, 1 for video, 2 for audio, 4 for file, 6 and 7 for linked videos. Their meaning lives only in comments, which makes the upload, share and conversion logic hard to read and easy to get wrong. Every place that checks an attachment type should state the meaning by name. No behaviour should change.

In NewPostPresenter.upload, the `when` on `attachment.type()` sends 0 to uploadImage and 1 to uploadVideo and silently ignores anything else. The only thing that explains those numbers is a comment. The same codes show up in the chat presenter's switch, ShareHelper, both GeekFile converters, typeOfAttachment, productPicture and the picker listeners in BaseNewPostFragment. So I'm adding one named set of server attachment type constants in the file model package and using it everywhere.

The values stay plain Ints because AttachmentModel.type(), GeekFile.type and the server payloads all carry ints. An enum would mean converting at every boundary. It would also break the Java `case` labels unless the constants are compile-time. For the same reason the Kotlin side has to expose them as `const val`, so Java switch statements accept them. The mapping has to stay exactly 0, 1, 2, 4, 6, 7. A test should pin that image goes to uploadImage, video goes to uploadVideo, and any other type uploads nothing.